When I open my own creator homepage on the server side, there is no way to share it. Other people's pages offer a block action, but my own page offers nothing for handing out a public link. I want to be able to share my homepage: create a public link (optionally with public likes), copy it or send it through the usual channels, and revoke it later. Creators need this to promote their work outside the app.

Today ServerCreatorScreen only shows "返回" and, for other creators, a "拉黑" button. The pieces for homepage sharing already exist elsewhere: createPublicShare, revokeAllHomeShares and ServerCreatorShareOptions. Each of them is private to its own file, so the creator screen cannot use them. I'll make those three internal. I'll add a new ServerCreatorShareSheet composable that holds the sharing state (allowReshare, publicLikes, pendingChannel, manageShare and so on) and reuses them. Duplicating that logic on the creator screen would be the worse choice. On the screen itself, a "分享主页" button tagged server-creator-share appears only when the profile is loaded and creatorId equals the signed-in account. It opens the sheet.

The subtle edge case is choosing a channel such as "复制链接" before any public link exists. The sheet should route to link management with the notice "请先生成公开主页链接" rather than copy nothing. The test in SharingJobsTest should pin the whole flow. It opens my work, goes to the author page and taps share. Copying with no link shows the prompt. Turning on likes and creating the link must produce a PROFILE share in the backend store that is not revoked and has publicLikes true. After going back, copying must put a URL containing /open-work/<token> on the clipboard. Finally, managing and revoking must mark that share revoked.